On the channel screen, a channel image upload that fails because the network is down fails silently, and the user gets no feedback. If the user leaves the screen before the upload's reply arrives, the late reply should not disturb the app. The user should be told the upload failed.

In ChannelFragment the image upload's error listener is empty, so a network failure does nothing. A second request further down also has an empty error listener. The success listener calls getContext() and goes on to parse the reply and show results. If the user has already moved to another tab, that fragment is detached and getContext() is null, which probably crashes or misbehaves on a late reply. I'll have both error listeners show a short Toast, "Image upload failed." and "Something went wrong!" respectively, but only when getContext() is non-null. The success listener should return early when the context is gone. A null-context guard is the simplest choice. Cancelling requests on detach would also work, but it means tracking each request.

The test should check two things. First, with the stub server stopped, picking an image shows "Image upload failed." Second, when the reply is held until the user has switched to Home and is then let through, the app keeps running and no new toast replaces the old one. For that I need test helpers: one that runs steps with the server offline, and one that holds replies until the steps finish and waits until the queue is drained.